The media session bridge, and the playback class that feeds it, talk to the player through short, unclear type and method names such as t0_2, q_2, a6.r_2, c, k, p, r, S, L and A instead of ExoPlayer's public API. Nobody can tell from reading it what a call does, which listener callback fires when, or whether a library update breaks anything. I want this code written against the library's documented player, dispatcher, timeline and listener types and methods, keeping today's behaviour, so the media integration can be read, reviewed and maintained.

Today the bridge implements t0_2.a_2 as its player listener, holds a t0_2 player and a q_2 dispatcher that defaults to a new a6.r_2, and forwards session transport calls through dispatcher.c(player, true/false) for play and pause and dispatcher.k(player, 0, position) for seek. setPlayer detaches with player.k(this) and attaches with player.p(this). updateState maps state 3 to playing or paused by calling player.r(). It overrides S(timeline, manifest, reason), L(playWhenReady, playbackState) and A(reason) to refresh metadata and state. The provider interfaces use the same unclear types in their signatures.

The problem is readability and maintainability, not behaviour. Nothing in these names says what they do, and the same letter means different things on different types: k on the dispatcher seeks, but k on the player removes a listener. Anyone touching the session code has to work out every call from scratch, and a mistake would be silent. I will move everything onto the library's own names: Player.EventListener as the implemented interface, Player and ControlDispatcher for the fields, DefaultControlDispatcher as the default, dispatchSetPlayWhenReady and dispatchSeekTo for the transport calls, addListener and removeListener in setPlayer, isPlaying for state 3, and onTimelineChanged, onPlayerStateChanged and onPositionDiscontinuity for the callbacks.

I could put a thin adapter in front of the unclear types and leave the call sites alone, but that adds a layer that only translates names and leaves two vocabularies in the project. Using the public types directly is simpler, and the @Override annotations become a check: if I pick the wrong callback name or argument list, such as the three-argument timeline callback with a manifest or the two-argument state callback, the build fails instead of the callback silently not firing. I need to match each old method by its argument shape and where it is used, so the play and pause booleans, the seek window index and position, and the listener add and remove keep their current meaning. The bodies stay the same: the seek still targets window 0 and the state switch still uses its integer cases.

The public interfaces CustomActionProvider and MediaMetadataProvider change signatures, so every implementer has to be updated in the same step. setControlDispatcher now takes a ControlDispatcher, so callers passing a custom dispatcher need a look too. The playback class is the big dependant. It implements the same listener, builds the media source, prepares the player and reads the buffered percentage, all through the same unclear names. It has to move to MediaSource, prepare and getBufferedPercentage, along with the track selector, data source and other imports it relies on. The remaining files that reference these types probably need the same treatment.

Edge cases are mostly about null and ordering. setPlayer must still remove the listener from the old player before replacing it and tolerate null on both sides. The session callbacks must still do nothing when no player is attached. The default dispatcher has to behave like the current default, or users' transport controls will change.

For tests, the cast test that checks local playback resumes after ending a cast session should assert through isPlaying instead of r(). Beyond that, a test should check that play, pause and seek from the media session reach the dispatcher with the right arguments, that swapping players moves the listener, and that ready-and-playing maps to STATE_PLAYING while ready-and-paused maps to STATE_PAUSED.